The hand-written view binding classes call helpers from a package named `unnamed` (ViewBindingUtils, ClickListener). Their name and origin are unclear, and they sit outside the ButterKnife binding library these Unbinder classes already use. The bindings should rely on ButterKnife's own helpers so they behave like standard bindings. The lock-screen adapter's view holder also looks up required views without the "required" lookup the other bindings use.

Today SelectLockScreenAdapter$ViewHolder_ViewBinding fills ivBG, loading and view through ViewBindingUtils.findViewAsType. Every other binding class calls findRequiredViewAsType. Those classes already implement butterknife.Unbinder, so the `unnamed` helpers only duplicate what ButterKnife's internal Utils and DebouncingOnClickListener classes provide. I'll switch the import to butterknife.internal.Utils. For the view holder, I'll call Utils.findRequiredViewAsType, which matches the others and fails fast with the "field 'x'" description when an id is missing. Each call keeps the same id, description string and target class.

The same swap is needed in PatternActivity, FastScreenViewService, TuViHomNayDetailActivity, ZodiacDetailActivity and probably more binding classes. Where ClickListener is used with a doClick override, it becomes DebouncingOnClickListener, which has the same doClick contract. Utils.castView and findRequiredView map one to one. After that I need to check whether anything still imports `unnamed` before removing it, and confirm ButterKnife is a build dependency. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing a required id throws naming the field.